When a sync chat connection closes for a reason that does not call for a full reset, the high-priority reset task still runs but keeps whatever reason an earlier close left on it. Every close should record its own reason, whichever path follows.

In the close handling of SyncChatClient, the shared ResetTask held by the handler has its reason field written only inside the SyncConstants.shouldReset(reason) branch. In the else branch the same object goes to TaskExecutor.execute under "onUnauthorized" at high priority, but its reason is never updated. Because the object is reused across closes, that run probably acts on a reason left over from an earlier close, or on none if no full reset has happened yet.

My fix is to fetch handler.resetTask and assign the reason once, before the branch, then pass that same local to both the second service post and the executor call. This is simpler than duplicating the assignment in each arm, and neither the branch logic nor the extra ResetTask(true) post changes. The field is still overwritten on every close, so overlapping closes can race. That is not new, but it is worth keeping in mind. A test should close with a non-reset reason after an earlier reset-worthy close and check that the executed task carries the newer reason.